SoundManager is hard to read and does extra work. Its sound-id map is an untyped HashMap, so every lookup needs a cast. The playSound parameter has the vague name str, and getInstance takes a roundabout route to return the singleton. It also loads a "select" sound into the pool at startup that nothing appears to play. I want the class tidied to match the readability cleanup going on elsewhere, with no change to what playSound or getInstance do for the sounds still in use.

Today soundIds is a raw HashMap, so playSound casts the lookup to Integer before passing it to soundPool.play. The doc comment says that a key not loaded in the constructor yields a null id, and unboxing it throws. Typing the map as String to Integer lets the cast go. The lookup still auto-unboxes, so that failure mode and the documented contract stay exactly as they are. Renaming str to name makes the comment and signature read naturally. getInstance keeps a local rv that only mirrors instance. Assigning instance when it is null and then returning it behaves the same, including ignoring the context on later calls as the comment says.

The constructor also loads "select" from R.raw.select. That costs load time and pool memory. I believe nothing plays it, but once it is gone, any playSound("select") made while sound is enabled hits the null unboxing and throws. So before dropping it I still need to search every caller for that key. I also need to check whether R.raw.select is referenced anywhere else, or whether the raw asset can go too. I am leaving the non-synchronized singleton and the one-stream-at-a-time behaviour alone; they are outside this tidy-up.

A test should pin down three things. Each remaining key in the map plays and returns a nonzero stream id when sound is enabled, and 0 when it is disabled. getInstance returns the same object on repeat calls. "select" is no longer in the map.